The Score Doctor page lists sessions with their games, but it gives no overview across all scored games. I can't delete a session, and a failed request shows nothing. View Results always counts every scored game in a session, so I can't look at just a few of them. The New Session form's choice of center is also read awkwardly.

I want a summary over all scored games above the session cards. Each card needs a Delete that asks before acting. Tapping a scored game should select or deselect it, and a card's series, average and View Results should then count only its selected games, or all of them when none is selected. Failures should appear in a snackbar, and the picked center should be what gets saved.

Today `scoresScreen` builds one `SessionDetailsContent` per session. It passes an `openGame` callback, so tapping a game opens it for scoring. For each session it gathers the non-null total scores and their sum, and View Results stores an array of scores, total and games in `summary`, which the dialog unpacks by position. The scaffold gets `bar(null, null, ...)` with no title and no snackbar host. Nothing reacts to `sessions.getMessage()`, so an error from the view model has nowhere to show. There is already a `selected` state holding an empty set, and it is cast to `im1` and handed to the card, but no counting depends on it.

For the overview, I gather the scores of every session's games into one list before drawing the cards. When that list isn't empty, it goes to `ResultsScreenLambda` with kind 4. I pull the null-safe games lookup and the "scores of games that have one" loop into two small helpers, `games` and `scores`, because the overview, each card and the summary dialog all need them.

The per-card work moves into `sessionCard`. The selection stays one page-wide set of game ids, and each card works out its own subset. A card's scored ids are its games with a total score. Its counted games are the scored games that are selected, or all scored games when the selection shares no id with this card (`Collections.disjoint`). I prefer this to a separate set per card. One set keeps `SelectionToggle` simple to wire up over the card's scored ids and the shared state, and selecting in one card leaves the others counting everything. Unscored games never count, even when all are counted. View Results now stores the counted games themselves in `summary`. The dialog derives the scores, series and average from that list. With an empty list the average falls back to 0 instead of dividing by zero. Tapping a game now toggles selection instead of opening it, so `openGame` goes away, but `onGame` is still needed by the New Session form. I still need to check how `SessionDetailsContent` and `SelectionToggle` treat taps on unscored games.

Delete uses a `deleting` flag remembered inside the card's replace group, keyed by session id, so each card keeps its own flag. When the flag is set, a confirm dialog titles the session by name, or by its formatted date when the name is null or blank. Confirming clears the flag and calls `SessionCallsKt.deleteSession`. Any failure from that call, or from loading, should surface through a remembered `Emitter2` shown in the scaffold's snackbar host. A `LaunchedEffect` keyed on the message runs `SuspendBlock` kind 15 with the state, snackbar and page. I also switch the bar to `topBar("Score Doctor", ...)` so the page has a title.

In `newSessionDialog`, the save reads the center by checking whether `chosen` is a `SessionDto` and then taking its center id. That is indirect and easy to get wrong. I keep the picked center as a plain id, plus its name for display, and pass both states to `BowlingSettingsContent`. Save then hands the id straight to `ScreenActions.startSession` along with the typed query, so the picked center wins and the typed text is the fallback. `BowlingSettingsContent` has to accept the new pair in place of the old index and chosen states, which still needs a look.

Tests should cover these points. The overview line has sessions, games, average and high game, and each card shows its games, series and average. A network failure during delete shows in the snackbar, clears again, and leaves the card in place. Saving a new session opens its first game and stores the picked center. Selecting games changes one card's series and summary without affecting the others.